When the active-subscriptions widget is switched into vertical mode more than once, or goes from vertical back to horizontal, the list collects extra divider lines. They stack up between items on each switch and stay in the horizontal layout where none belong. Each vertical layout should show exactly one divider between items, and the horizontal layout should show none, however often the mode changes.

The vertical setup in SubscriptionActiveWidget builds a fresh LinearLayoutManager and, when isSubscriptionPageActive is set, calls addItemDecoration on binding.recyclerView with a newly made divider. Nothing ever removes it. The horizontal setup resets clipToPadding and the background but leaves decorations alone. So every call to the vertical setup adds one more divider on top of the old ones, and switching to horizontal keeps all of them. RecyclerView keeps decorations until they are explicitly removed, so replacing the layout manager does not clear them.

I plan to keep a nullable field for the decoration this widget adds. At the start of both the vertical and the horizontal setup I remove it from the RecyclerView, if there is one, and set the field to null. Then the vertical branch stores the new divider as it adds it, using also on the created object. I prefer this to looping over itemDecorationCount and removing everything, because that would also drop any decoration some other code put on the list. A test should call the vertical setup twice and check that itemDecorationCount is one, then call the horizontal setup and check it is zero. It should also check the vertical path without the active flag: no divider is added there, and any earlier one is still cleared.